Several activities, this one included, have a private helper called hideProgressDialog that actually closes a confirmation dialog, not a progress indicator. The name misleads readers, especially next to the real progress calls. Each helper should be named for the dialog it closes.

In this activity, the private hideProgressDialog checks that the dialog field is non-null and showing, then dismisses it. The delete confirm listener calls it from both buttons. The left button just closes the dialog. The right button removes the row from the adapter, calls deleteAlum, shows the delete_now progress message, and then calls it. Read quickly, that sequence looks like it hides the progress message it just showed, which it does not. The name is the whole problem, so I am renaming the method to dismissConfirmDialog and leaving the body and both call sites' behaviour alone.

The same misnamed helper exists in BabyRelease, BabyGrow, EditCourse, About, Login and MyBabyState. Each one gets a name that fits what it closes there, such as the time dialog or the update dialog. The method is private, so no callers outside this class need updating. A compile check is the real test. Beyond that, a test could confirm that tapping either button closes the confirm dialog, and that confirming still removes the row.